EntryCorrelationContextThreadLocal is an empty class with two do-nothing constructors, so HttpInterceptorProvider has no way to keep a correlation context per thread. Each thread needs its own context, starting empty, so entry correlation data from one request cannot leak into another thread's handling.

Right now the class holds nothing and does nothing. It has a no-argument constructor and one that takes an HttpInterceptorProvider, and both have empty bodies. Whatever in the provider is supposed to get or set the current thread's EntryCorrelationContext has nothing behind it. The sibling holders, ContextInitializer and ExitCallUserContextHolder, are being made into ThreadLocal subclasses at the same time. Following that same pattern here keeps the three consistent. I make the class extend ThreadLocal<EntryCorrelationContext> and override initialValue to return a fresh EntryCorrelationContext, so every thread lazily gets its own empty one on first get().

I keep only the owner-taking constructor and leave the owner argument unused, because the value does not depend on the provider. Dropping the no-argument constructor means I still need to check that no callers use it. I also assume EntryCorrelationContext has a usable no-argument constructor, which is worth confirming. Whoever clears the context at the end of a request should probably call remove() so the next get() starts empty. A test should check two things. First, get() on a new thread returns a non-null empty context. Second, two threads get distinct instances, and repeated get() on one thread returns the same instance.